Tests that pick photos through the system photo picker each answer the picker their own way. ComposedShotsInputsTest has its own helper that builds the picker's result intent from file URIs, and FeedbackTest writes a PNG and answers the picker by hand. The J8 tests in ComposedShotsJobTest lean on the ComposedShotsInputsTest helper. All these tests should answer the picker through one shared place next to the other screen-driving test helpers, so the answer is built the same way everywhere and each test stays short.

Today ComposedShotsInputsTest.photo writes a 64×48 PNG of one colour with a centred square of another and returns Uri.fromFile of it. ComposedShotsInputsTest.pick takes the activity's last started-for-result intent. For one URI it sets it as data. For more it builds ClipData starting with newRawUri. It then calls receiveResult with RESULT_OK. FeedbackTest copies the same idea inline with its own bitmap, cache file and Uri, so the picker protocol lives in two places.

I want the picker answer to live in StartScreen, which already holds find and tap, as StartScreen.pick(screen, paths...). I still need to look at whether that helper exists yet or needs writing there. The photo helper then only has to produce a file, so I have it return file.getPath() and let pick turn paths into URIs. Keeping photo in ComposedShotsInputsTest avoids churn in its callers. The class Javadoc should no longer claim it holds the picker answers. The ClipData and Uri imports go, and so does the local pick. Activity and Intent stay, because launchStills and other code still use them.

Callers change with it. ComposedShotsJobTest's three picks, the two-photo studio pick, the three-photo stills pick and the single collage pick, switch to StartScreen.pick. FeedbackTest drops its inline bitmap and its ShadowActivity, Uri and FileOutputStream imports and calls StartScreen.pick with photo("picked", RED, RED). The single-photo case and the several-photo case must both keep working. What the tests should go on checking is unchanged: two closeables in the studio, the stills session reaching "reviewing", and feedback getting exactly one picture.